The Gson adapter for DetailFormattedRules refers to the library through single-letter names: the class f, the class s and a method a. These are not Gson's public Gson, TypeAdapter and getAdapter API, so the adapter is hard to read and probably won't build against the standard library. It should use the library's public names and keep its JSON behaviour unchanged.

Today GsonTypeAdapter extends s<DetailFormattedRules>. It holds three s<String> delegates, for image, title and description, and fills each one in a constructor that takes an f and calls gson.a(String.class). Judging by how they are used, these stand for Gson's TypeAdapter base class, the Gson instance and getAdapter, but the names themselves are unclear. I'll switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter, change the field and superclass types, and call getAdapter. This is a rename of types and methods only. The defaults, which start as null, the setters and the read/write logic all stay as they are, so a JSON object missing a field still makes construction throw.

The sibling adapters in this package, for OfferDetailResponseBody and RewardDetailResponseBody, and the BrandCategoryResponse adapter need the same treatment. Where a list of rules is parsed, the a_2 anonymous subclass becomes TypeToken, which keeps the generic element type. Any factory that builds these adapters probably passes the Gson instance too and needs a look. A test should round-trip a DetailFormattedRules through a real Gson to check that the field names and values survive. It should also confirm that JSON missing title still fails as it did before.